When the friend/device list screen finds that the device list has changed, it asks for a device sync but does not redraw the list when that sync finishes. Newly synced devices stay hidden until some unrelated friend event happens to trigger a redraw. The list should refresh as soon as the sync completes.

Today `checkIsDeviceListChanged` in `FriendActivity` does one of two things. If `DeviceManager` says the device list changed, it calls `requestSyncDevices()` and leaves the view alone, and its comment says the redraw depends on a later friend event. Otherwise it calls `refreshFriendListView(true)` straight away. So in the changed case nothing redraws the list except an unrelated event. The UI event callback switch already handles codes such as 9130004 and 9130005. I'll give it a case for 9200003, which I'm treating as the sync-finished signal: it calls `refreshFriendListView(true)` and returns false like its neighbours. I'll also reword the comment to point at that code.

This is better than refreshing right after the request, because at that moment the data isn't there yet. On the sequence side, `GetDeviceInfoAndRobotSequentially` now calls `reqResponse.createResult(type)` on "GetDeviceInfo.Success". That is probably how the completion result reaches the callback, but I still need to check that 9200003 really gets dispatched to this activity. A test should start a sync and confirm the list redraws once, after 9200003 arrives, with no other event involved.